The mixed-input handling in SubtypeManager uses cryptic local names that make it hard to follow. Terms like `pos1`/`pos2` for the colon positions in the family cache, and `mic`, `arrays`, `ar` for the family string and the layout names split from it, hide what each value means. Maintainers reading or changing the mixed-input logic have to reverse-engineer these names each time. The goal is clearer, self-describing names in these spots, with behaviour left exactly as it is.

In the cache-parsing loop, each comma-separated entry has the form mode, then a family array, then a locale, separated by colons. The code takes the first and last colon positions, checks that the first exists and that there is room before the last (first + 1 <= last), and slices out the three parts into `mixedInputFamilies` and `mixedInputLocales`. Those positions are named `pos1` and `pos2`, which says nothing about what they index. I'll call them `firstColon` and `lastColon`, which matches the `indexOf`/`lastIndexOf` calls directly.

The other two places look up `mixedInputFamilies` by mode tag and get back a pipe-separated list of subtype names, stored in a variable called `mic`. In the method that checks whether the current subtype belongs to an enabled mixed-input family, that string is split into `arrays` and walked with `ar`, but the entries are subtype names compared against `subtype.name` and `enabledSubtypes`, not arrays. `getMixedInputLayouts` does the same lookup and split. I'll rename `mic` to `family` in both, and `arrays`/`ar` to `names`/`name`.

This is purely a local rename. The conditions, the substring bounds, the `"\\|"` split regex, and the null and empty returns all stay identical, so nothing outside these methods needs to change, and the public signature of `getMixedInputLayouts` is untouched. I'm deliberately not restructuring the parsing, for example by using a split on ':', because that would change edge-case behaviour for entries with extra colons. Existing behaviour is what tests should pin down: a well-formed entry, an entry with no colon, an entry where the colons leave no room for a family, and lookup of a mode with no family.